The bus station correction screen looks up its layout and views by raw integer IDs, for example 2130903066 and 2131361915. Nobody can tell from those numbers which layout or widget is meant. Any change to the resources that moves the generated IDs would quietly point these lookups at the wrong view or none at all. The screen should refer to its layout and views by their symbolic resource names. It should keep binding exactly the same title, content, type group, default radio, contact, photo, back and submit widgets as today.

In onCreate, BusStationCorrectActivity calls setContentView with a literal integer. initViews then calls findViewById with eight more literals for the title text, content edit, type radio group, default radio button, contact edit, photo button, back button and submit button. Those numbers are only correct as long as the generated resource table happens to assign the same values. Any added or reordered resource can shift them. A wrong ID would fail at runtime as a null view or a ClassCastException, not at compile time. It also makes the code unreadable.

My plan is to import com.evnebex.bybus.R and swap each literal for the matching R.layout or R.id field. Those are activity_bus_station_correct for the layout and name_text, correct_content_input, correct_type_group, first, correct_contact_input, correct_photo_button, title_back and correct_submit_button for the views. I could keep local named constants instead, but that would freeze the same fragile numbers. R fields are regenerated with the resources and the compiler checks them. I must keep the call order unchanged. Views are bound before the extras are read and the title is set, and defaultType is read from defaultRadio before the change listener is attached. Some IDs, such as title_back and name_text, are shared across layouts. That is fine as long as each belongs to the inflated layout.

The sibling screens and the result adapter get the same treatment, so the station feature stops using literals everywhere. A test should open the correction activity and check that every lookup returns a non-null view of the expected type. It should also check that defaultType still equals the first radio button's label.